The image decoding classes in the g9 package have opaque names such as j_2 and i_2. The same goes for their fields, p, and for the native call FlutterJNI.b. This makes the decoder code and its tests hard to read and maintain. The classes and members should carry descriptive names, with behaviour unchanged.

Today ExifBitmapDecoder extends i_2 and takes a j_2 as its callback. HeaderDecodedListener casts owner.p to j_2. It then passes that object's p field to FlutterJNI.b together with the decoded width and height. None of these names says what it holds. I read j_2 as a handle to a native image generator whose field is a native address. I read i_2 as the common base for the decoder and header handling, with p as its target. So I rename them ImageGeneratorHandle (field address) and ImageDecoderOrHeaders (field target), and rename FlutterJNI.b to nativeImageHeaderCallback.

This is a pure rename, so every user has to move together. That means the decoder, the header listener and this test, plus the g9 classes and FlutterJNI themselves. Any other callers and the native binding for the renamed JNI method probably need a look too. The test keeps its check that a three-byte invalid buffer decodes to null. It only constructs the renamed handle class with address 0.